Loading a background bitmap goes through older model property names and a load-state type that have since been renamed on the model. As a result, the suspend loader no longer lines up with the model API. Bring the loader in line so that the loaded bitmap and the reset background state land in the current fields. The existing emission order must be kept for observers.

Right now the lambda sets model.imageUri first, so the URI changes even if loading fails. It then runs BackgroundBitmapCoroutine on Dispatchers.IO inside withContext and returns early after printing the stack trace if an exception is thrown. On success it writes model.imageBitmap and sets model.editState to a fresh BitmapLoadState(0.0f, 1.0f, null, null, false), and only then emits Unit on stateSource. The model now exposes bitmap and backgroundState, whose value type is BackgroundMetaDataEntity, so those two assignments have to target the new names. The arguments and their order stay the same. I keep the ordering so that stateSource still fires only after both fields are set.

withContext expects a suspend CoroutineScope.() -> T block. BackgroundBitmapCoroutine is a class instance, so I cast it explicitly to suspend CoroutineScope.() -> Bitmap. That lets the compiler infer Bitmap without my restructuring it into a lambda. Any other readers of imageBitmap or editState probably need the same rename, and that still needs a look. A test should check three things: imageUri is set even when loading throws, bitmap and backgroundState are both updated on success, and stateSource is emitted only after both.